AccountFactory carries names copied from HttpClientFactory. Its lazy-init helper is called initHttpClientFactory, and getAccountDao uses variables such as clientImpl, clientClass and dao that describe an HTTP client rather than an account DAO. This misleads anyone reading or maintaining the factories. The names should say what each piece really is, and behaviour must not change.

AccountFactory looks like it was cloned from HttpClientFactory and the names were never adapted. The synchronized lazy initializer that getInstance calls is named initHttpClientFactory, even though it creates an AccountFactory. Inside getAccountDao, the configured class name read from R.string.AccountDao sits in a variable called dao, the loaded Class is clientClass, and the result is clientImpl. I want the initializer to be initAccountFactory and the locals to be className, daoClass and accountDao. Because the helper is private and static, only getInstance calls it, so renaming it is contained. The reflective flow stays exactly as it is: Class.forName, the Context-taking constructor, newInstance with UIUtils.getContext(), and null on any exception with logging.

For consistency I also rename dao to className in HttpClientFactory.getHttpClient, where it holds the R.string.HttpClient class name. I rename the misleading mobile parameter of AccountDao.addAccount to info, since it takes an IShowAccount. A parameter rename in an interface doesn't affect implementors. This is a pure rename, so there's no new behaviour to test. Existing callers just need to compile, and getAccountDao should still return an instance, or null when loading fails.